Binding classes reach text-setting helpers called TextBindingAdapter, but the import paths differ from class to class (textadapter, adapters, app.adapters, app.binding.adapter and others). Text setting should go through one shared, standard adapter, so every row binds text the same way and the scattered helpers stop being needed.

In InfoItemBinding, executeBindings sets valueText, timeText and amountText with TextBindingAdapter.setText from the textadapter package. Each of these runs only when its own dirty mask is set: 0x34, 0x25 and 0x26. The same helper name shows up across the binding classes under several package paths. That probably means separate copies that can drift apart, and some may not even resolve. The data binding library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), which also skips the update when the text is unchanged. Moving every caller onto that class removes the inconsistency instead of just picking one of the local copies to keep.

For this file I am changing only the import and the three calls. The dirty masks and ImageBindingAdapter.loadImage stay as they are. I still need to check two things. The values passed in must be CharSequence, or null, for the library signature to accept them. No caller should rely on formatting that only a local helper did. The other binding classes need the same change, including the ones that call the helper by its fully qualified name. A test should confirm that each text view shows its LiveData value once its bit is marked dirty.